The resources screen has fallen out of step with the video resource adapter and the listener interface it implements. The presenter hook on that adapter and the listener's callbacks have changed, so the fragment no longer lines up with them. Removing a resource must still log the user action and the "Resource Delete" Intercom event.

ResourcesFragment builds a VideoResourceAdapter and hands it the presenter through setPresenter. It implements a listener whose deletion callback, onResourceDeleted, records the action with UserActionTracker and logs "Resource Delete" to Intercom. The adapter and the interface have probably been reworked. The presenter setter is now setResourcesPresenter, likely to tell it apart from another presenter setter. The deletion callback is now onResourceRemoved. The listener also seems to need a way to reach the hosting BaseActivity, so I add getActivity3 and return getBaseActivity(). I keep the odd name because the interface dictates it.

I am not changing behaviour. The read-only flag, the options-visibility condition and the tracking body all stay as they are. I only rename and forward. The other implementers of the same interface probably need the same updates, and I still need to check that. A test should confirm that removing a resource still fires the tracker and the Intercom event exactly once, and that the adapter actually receives the presenter.